Sharing a vision board image from the detail screen still goes through the view model's separate share helper. Other screens already share and show ads through the injected ad manager. Sharing should use that same shared utility, so one class owns the behaviour and the extra helper can go.

Today SharePermissionListener waits for the storage permission. When it is granted, it calls viewModel.shareHelper.shareBitmap with the bitmap and the VBDetailActivity. When it is denied, it only shows a toast. Elsewhere the project is moving to one injected AdManager, exposed under the name myUtils. MyVBActivity and GartatoListViewModel hold it as a field, and ExitDialogClickAction reads it off the activity. The listener should follow that pattern, so I call viewModel.myUtils.shareImage(bitmap, activity) and update the class comment to name the AdManager.

This works only if VbDetailViewModel exposes a myUtils field of type AdManager that is probably injected, and if AdManager offers shareImage taking a Bitmap and an activity. I still need to confirm both and drop shareHelper if nothing else uses it. The denial path stays as it is. A test should check that a granted permission hands exactly this bitmap and activity to shareImage, and that a denial shares nothing.